When several documents are printed at the same time, font loading in PrintFont can run on more than one thread at once. Concurrent print jobs should load base fonts reliably and consistently, so that no thread ends up with a wrong or half-built font.

PrintFont builds a Font from a BaseFont that comes from loadFont(PrtFont) or loadDefaultFont(). Both are static and ask FONT_SERVICE_PROVIDER for the default font before building a BaseFont by name. Neither method guards against concurrent callers. If they fill or read any shared static state, such as a cache of loaded fonts, or if the font library's creation path is itself not thread-safe, parallel print jobs can race. That is probably where the intermittent trouble comes from, though I still need to check which shared state is actually involved.

The simplest fix is to make both methods static synchronized. They then lock on the same class monitor, so only one thread at a time can run either method, and loading a font and falling back to the default stay mutually exclusive. A finer-grained lock or a concurrent map is possible, but font loading is infrequent and the contention cost is small. The public method that builds Font objects stays unsynchronized. A test should call font creation from many threads for the same and different names and check that every result is valid and consistent.